The spending ledger screen already shows this month's total of my paid orders, but its list is not dependable: I cannot count on it showing one row per day of the current month with that day's spend, or one row per month when I switch to the year view. Choosing a month in the year view should take me to that month's days, with the date label reading like "2026年12月". Unpaid and cancelled orders must stay out of every row, and amounts should read as "¥" with two decimals. Right now the ledger is only trustworthy for its single total.

What the screen reliably gets right today is the monthly total in total_pay_tv. The existing test pins that down: it sums payalbePrice over user 1's orders whose order_status is neither "10" nor "0" and whose addTime falls in the current month, then compares that with the text view at scale 2. The list in lv_zhangbenactivity_lv and the year_rb switch have no such check. I still need to read how the activity fills the list. Probably it fetches nothing per row, groups in the wrong way, or never lays the rows out, so nothing visible shows up.

I want the rows to come from the same paid-order filter as the total, grouped by the date part of addTime. In month mode that means one row per day of the current month. In year mode it means one row per month of the current year. Each row shows "¥" plus the amount at scale 2. Reusing one filter, rather than a second query with its own rules, keeps the rows and the total in step. Tapping a month row should set date_tv to the year, "年", the month number without a leading zero, and "月", then reload the day rows for that month. Both views may need server-side support for grouped sums, and that is worth checking.

There are a few edge cases. Several orders on one day must add up into a single row rather than show twice, which is why the test seeds two copies of order 20261201002 today, at 08:00 and 09:00, with status "50". Orders from other months must count toward the year row for their own month but never toward today's row. Orders with status "10" or "0" must count nowhere. The month format must not zero-pad, or the label check fails for single-digit months.

The test computes the expected day and month sums from the store using the same rule as the existing total test. It waits until the list's on-screen text contains the day row. Then it taps year_rb and waits for the month row. It also asserts that the first child is actually shown, has a height above zero, and carries the month text, so data that is bound but invisible fails. Finally it clicks row 0, checks the date_tv label, and waits for the day row to come back. Reading visible text through a small screen-text helper with polling keeps the test honest about what a user actually sees.